The shop orders carousel is unreliable across attach/detach cycles and lifecycle changes. After the view is detached and reattached, it stops reacting to pause and resume. Swapping the host lifecycle leaves the old one still driving the view. The talkback focus broadcast listener outlives the view. A carousel that was hidden stays invisible even after new orders arrive. It should behave correctly through all of these transitions without leaking.

Today onDetachedFromWindow removes the view as an observer of `lifecycle`, but onAttachedToWindow never adds it back. So a carousel reattached in a RecyclerView or similar container no longer gets pause and resume events, and auto-scroll is not paused in the background. I'll re-add the observer in onAttachedToWindow. Lifecycle ignores duplicate additions of the same observer, so this is harmless if setLifecycle already registered it.

setLifecycle overwrites the field without detaching from the previous lifecycle. A swap then leaves a stale registration, and the old owner can keep poking the view. Removing from the old one before assigning the new one fixes this. The existing comment about not adding twice when the same lifecycle is set again still holds.

The talkback focus receiver registered for "EVENT_ORDER_BANNER_TALKBACK_FOCUS_CHANGE" is never unregistered on detach, which probably leaks the view. I'll unregister `eventListener` there. Where it gets registered still needs a look, so that reattach registers it again.

In the data path, an earlier branch likely hides the view when orders are empty, and nothing shows it again. I'll set it VISIBLE once non-empty orders are bound.

Tests should cover: detach then reattach still responds to ON_PAUSE; swapping lifecycles leaves only the new one observed; empty then non-empty data makes the view visible.